The contacts provider's fetch-response path no longer builds: the value it gets when serialising a contacts fetch response can no longer be stored directly as a JSON object. It needs to compile again and still send the watch the same UTF-8 JSON payload.

Right now, when I answer a contacts fetch, I build a ContactsFetchResponse from mCtList, its size, isMore, CallName, mReason and fetchedInfo's index and timestamp range. I assign its toJSON() result straight to a JSONObject local, then turn it into bytes with toString().getBytes(UTF8) and use that length as chunkSize. The compiler now rejects that assignment. Probably toJSON()'s declared return type was widened elsewhere to a more general type, even though this response still builds a JSONObject.

The smallest fix is an explicit cast to JSONObject at this call. I could instead declare the local as Object, since only toString() is used, but the cast keeps the type clear and fails fast if the response ever stops producing an object. Any cast failure is a ClassCastException, and I still need to check whether the surrounding catch handles it. Other toJSON() callers in this file probably need the same treatment, so I'll look for them. A test should check that the encoded bytes still parse as the expected object and that chunkSize equals their length.